The Unity full-screen video adapter is hard to read and partly misleading. Its comment on `loadAd` says that null extras load nothing and report no result. That is not what callers see: such a load is reported as a failure with code 40009. The Unity callbacks also use vague parameter names, such as `s` for Unity's detail string and `mActivity` for a plain method argument. This makes the failure paths hard to follow when debugging load and show errors. The comment should match the real behaviour and the names should say what they hold. Load and show results must not change.

The adapter's `loadAd` reads the app id and other keys from `localExtra` only when it is non-null. The comment above that check says a null map means nothing is loaded and no result is reported. That claim matters, because a caller reading it would expect a load that never calls back. My understanding is that the null path ends in a failure with code 40009. Before I reword the comment to say so, I need to trace the branch after the `if` to confirm that code and that it is actually delivered.

The inner `UnityFullVideo` class names its `Activity` parameter `mActivity` in both `loadVideo` and `showAd`. The `m` prefix reads like a member field, but these are method arguments. In `showAd` the value goes straight into `UnityAds.show`, so a reader could wrongly think a stored field is used. I will rename both to `activity`. This is purely local: the `showAd` signature still overrides the base method, because Java matches overrides on parameter types, not names.

In `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure`, Unity's third argument is named `s`. It is the human-readable detail Unity supplies, and the adapter joins it with the placement id as `placementId + ", " + s`. That combined string is passed to `UnityAdapterUtil.loadErrorMsg` or `showErrorMsg`. I will call it `message` in both callbacks. I will keep the log text, including its existing "s1:" label, so log output does not change. Changing that label would be a separate decision.

I could have left the callbacks alone and only fixed the comment. However, the helper in `UnityAdapterUtil` also takes a parameter named `s`, in `initErrorMsg`, `loadErrorMsg` and `showErrorMsg`, and it appends it after a comma. Renaming that one to `detail` and the callback argument to `message` makes the data flow readable: Unity's message, plus the placement id, becomes the detail of the `AdError`. I am doing both files together so the naming is consistent. I am not touching the mappings themselves, such as NO_FILL to 20001, TIMEOUT to 4011, or the several show errors that share 30006. The `default` branches keep returning code 0 with "unknown error!" and no detail, and I am not changing that here.

A few edge cases hold regardless of the renames. The util javadoc warns that a null enum makes the switch throw a NullPointerException. Both callbacks also call `toString()` on the error enum before reaching the helper, so a null from Unity would fail there first. A null `message` is simply concatenated as the text "null". In `showAd`, `VIDEO_PLAYER_ERROR` still goes to `onVideoError`, and every other error goes to `onFullVideoAdShowFail`, only when the callback is an `ITTAdapterFullVideoAdListener`.

Since no behaviour should change, tests should pin the existing outputs. First, a load failure with a known enum should produce the mapped code, with a message ending in the placement id, a comma, and Unity's detail. Second, a non-video show failure should reach `onFullVideoAdShowFail` with the same shape of message. Third, `loadAd` with null extras should report a failure with 40009, which is what the new comment will promise once I have confirmed it.